The password-change screen works, but its code is harder to read than it should be. Every validation tip, error tip and the top bar setup first stores the looked-up top bar in a casted local variable, sometimes twice in a row, and the success toast passes a bare number for its duration. I'd like this screen tidied so each tip and setup call reads as one clear statement and the toast duration is self-explanatory. Behaviour must stay exactly the same: same checks in the same order, same messages, same toast length, same back button and title.

Right now checkInput declares a QMUITopBarLayout topBar up front, and in each failing branch it looks the view up with findItemView(ViewIds.topBar), casts it, assigns it, and then hands it to showNormalTip with the tip text. The checks run in order: an empty old password, an empty new password, a new password shorter than 6 characters, and finally whether the confirm field equals the new password. Only when all of them pass is update called. The response handler, onUpdateError and init follow the same habit. init even looks up and casts the top bar twice into the same variable, and it stores the title, icon and button id in their own locals before it uses them.

None of this is a bug. It is only noise. The local exists for one call each time, the cast adds nothing when the tip helpers only need a view, and the literal 1 in Toast.makeText hides the fact that it is the long duration. The extra name for response.getMsg() in the error branch is the same kind of clutter.

My plan is to pass findItemView(ViewIds.topBar) straight into showNormalTip and showErrorTip, and to pass response.getMsg() straight through as well. I'll drop the checkInput-level topBar declaration altogether. This only compiles if those two tip methods take a plain View, or whatever type findItemView returns, rather than QMUITopBarLayout. That looks likely, but I still need to check their signatures in the base activity before I drop the casts. In init the cast has to stay, because setTitle, addLeftImageButton and setBackgroundAlpha belong to QMUITopBarLayout. So there I'll inline the cast at each call, which matches the style the setBackgroundAlpha line already uses. I could instead keep a single casted local in init and reuse it. That would avoid repeated lookups, but the method already looks the view up for each call, so I'll keep that one-lookup-per-call pattern and not mix the two styles. For the toast I'll use Toast.LENGTH_LONG, which is the constant that 1 stands for, so the duration does not change.

For edge cases, the order of evaluation must stay the same. In checkInput, the new password is still read only after the old-password check passes. The confirm field is still read only in its own branch. The message strings stay byte-for-byte the same, including the full-width punctuation in "网络异常，请重试！". In the success path, the user object is still taken from response.getObj(), given the password, saved through UserManager, and the activity still finishes after the toast. The back button still uses R.mipmap.login_back with R.id.top_bar_left_image and still routes to onBackClick.

Nothing outside this file has to change. If the tip helpers turn out to need QMUITopBarLayout after all, the casts stay at those call sites and only the locals go. Once no local of that type is left, the QMUITopBarLayout import is still needed because init keeps its casts.

Since this is meant to change no behaviour, a test should lock down what the user sees rather than how the code is built. Leaving the old password empty should show "请输入旧密码". An empty new password should show "请输入新密码". A five-character new password should show the length tip. A mismatched confirmation should show "密码不一致". Only a fully valid input should reach update. On a 200 response a long toast "密码修改成功" should appear and the activity should finish. A non-200 response with an empty message should show the network tip, and one with a message should show that message. An error should show "密码修改失败". After init the top bar should have the title and a working back button.